The output-name validators contain casts that do nothing: a String literal cast to String, float values cast to float, and getParamAsString results cast to BHonString even though it already returns that type. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is that they are gone and behaviour stays exactly the same.

In this validator, the saved name comes from outputs.getParamAsString((String)"FreeDigital.OutputName"), where the argument is a literal that is already a String. The facet bounds are read with (float)facets.getf("min", 0.0f) and getf("max", ...), and getf already returns float, so both casts change nothing. Other validators have the same pattern. In them, getParamAsString's result is assigned straight to BHonString variables, which shows that it returns BHonString. getBeanRef goes into a String, getRequest into an IUIFwRequest and getFacets into BFacets. I remove only casts whose source type already matches the target, so there is no narrowing and no conversion of value.

I keep the casts that still do work: (BAscotBean) on req.getBean, (BEngineeringUnitBean) on session.getBean, and (BHonString) on getParam. Those methods probably return a wider type. The unit conversion and the min/max length comparisons stay as they are. No new test is needed beyond a clean build. Existing tests of name length and duplicate-name handling should pass unchanged.